The event-class editor inside the event-list filter panel is wired to the wrong controls. Its buttons and table point at the severity radio, destination label and scroll pane, and it edits the message list instead of event classes. Add, Edit and Delete on the event-class table should act on that list's event-class entries.

Right now EventListEditorPanel builds its ActionButtonSet from panel.filterOnSeverityRadio, panel.destinationLabel, panel.table and panel.scrollPane. None of those are the event-class table or its Add, Edit and Delete buttons. It also binds the table to el.getMessages() rather than the event-class collection. The sibling SyslogServerPanel seems to have the same swap in the other direction. EventClassTableModel reads getMessages for classes and getEntries for message IDs, so the two accessors are crossed throughout.

I'll pass the panel's eventClassTable, addEventClassButton, editEventClassButton and deleteEventClassButton, and switch setModel to el.getEntries(). The same pairing goes into SyslogServerPanel with the message-ID controls and getMessages. The accessor uses in EventClassTableModel and MessageIdFilterDialog get fixed as well, so that everything agrees. The constructor parameter order probably matters, since it is table then add/edit/delete; I should confirm that against ActionButtonSet. A test should check that clicking Add/Edit/Delete on the event-class table changes getEntries() and leaves getMessages() alone.